The BleManager API uses misleading names. `disconnect()` only resets the peripheral's idle timer, and `connect()` stops a firmware update. This file's comment claims the BLE link is dropped on every progress tick, which is wrong. Callers and comments should say what each call actually does, so nobody changes behaviour based on a false reading.

In ProgressUpdateTask, each tick below 100 increments progress, updates the bar and calls `BleManager.getInstance(activity.context).disconnect()`. The comment above that call says the link is dropped. But `disconnect()` in BleManager just forwards to the peripheral manager's `resetIdleTimer()`. So the comment describes something the code does not do, and the method name is the cause.

I am renaming the BleManager methods to match what they do: `resetIdleTimer`, `stopUpdate`, `setWifiInfo`, and the `setMode*` setters. The alternative is to keep the names and explain them in comments, which still leaves every call site reading wrong. After the rename, every caller has to change: ProgressUpdateTask, WifiPollingTask, ConnectProgressTask and the Add, Update and Wifi activities. Any other callers still need a look. The tick's behaviour stays exactly the same; only the name and comment change. While here, I am also renaming the local `dialog` to `builder`, since it holds an AlertDialog.Builder. Tests should pin down that each tick below 100 still resets the idle timer and keeps the peripheral from going idle, and that the done and cancel paths behave as before.